The main screen has a button for choosing the active keyboard, and it is meant to bring up the system keyboard picker. No test checks this today. The enable button is already covered, but a regression in the choose button would go unnoticed. A test should confirm that tapping it opens the picker once.

The test class already uses a click(id) helper. It returns the started Intent, which works for the enable button, since that button fires Settings.ACTION_INPUT_METHOD_SETTINGS. The choose button probably does not start an activity. It most likely calls InputMethodManager.showInputMethodPicker(). There is no intent to inspect for that, and Robolectric's stock input method manager shadow does not record the call. So that path has nothing to assert against. I still need to check that the activity really calls showInputMethodPicker and not some other API.

I'll write a small custom shadow, PickerImm, that extends ShadowInputMethodManager so the rest of the default behaviour stays the same. It overrides showInputMethodPicker with @Implementation and increments a static counter. It gets applied only to the new test through @Config(shadows = ...), so the other tests are unaffected. The test clicks R.id.chooseBtn and asserts the counter equals 1, which also catches a double invocation. One edge case is that the counter is static and never reset. That is fine while this is the only test using it, but a second test using the shadow would need a reset first.